The media light-board settings screen is out of step with the current dialog confirmation callback and with the standard Gson API, probably leaving it unbuildable. It should confirm dialogs and serialize the light-board bean like the other settings screens, so saving video parameters keeps working.

MediaLightBoardFragment implements DialogFragment2.DialogCallBack. The sibling fragments (DeviceSetFragment, AlarmDealFragment, UserEditFragment and others) are all moving to DialogFragment2.SelectCallback, so this one has to follow, or it will no longer fit the dialog's callback type. Its selectTrue(int type) override should match the interface. It still needs a look at whether any setInit call here must now pass a type, the way UserEditFragment's now passes 539.

The save path builds the "frmVideoParaEx" payload with gson.b(lightBoardBean).c(). Those single-letter names are unclear and do not match the Gson API. MediaColorFragment now uses toJsonTree(...).getAsJsonObject() for the same job, so I'll use that too rather than build a JsonObject by hand. The bean serializes to the same object, and the call still goes to sendTransControlAlt. A test should check that the payload carries the bean's fields and that a successful send still takes the 65581 reply path.